When a seller edits a product variant and enters a price that is not a number, such as a lone ".", the form must refuse it with the usual "enter item price" error instead of throwing. No test covers this today, so a crash could slip back unnoticed.

The variant list test opens the existing "AED 60.00 | 0 pieces" variant, types 65 and 3, and saves. It never tries a malformed price. A "." passes a simple emptiness check but fails number parsing. If the save path hands it straight to a parser, it probably throws instead of showing a field error. I'm touching only the test, so the save handling for the variant price field still needs a look to confirm it already turns a parse failure into a field error. If it doesn't, this test will expose that.

In the same seller flow, before the valid edit, I type "." into etVariantPrice and 3 into etVariantQuantity, then tap Save. I assert that the error on etVariantPrice equals the please_enter_item_price string. That pins both that nothing is thrown and which message the user sees. The form stays open after the refused save, so the existing steps can then type 65 and 3 and save as before, with no other changes needed.